The web speech helper has a few small readability problems. GetSpeakWEB stores the request URL in a temporary variable only to return it on the next line. The browser check in Check() names its intent "intnet", a typo. I want both tidied so the class reads cleanly, with no change in behaviour.

GetSpeakWEB builds the request URL from LANGUAGE and the URI-encoded text, puts it in a local `url`, and returns that local. The local adds nothing, so I will return the concatenation directly. The string itself stays the same: the same base, the same `tl` and `q` parameters, and the same `&ie=UTF-8` suffix. In Check(), the Intent built from the parsed test URL is named `intnet`, which is a misspelling of `intent`. Renaming it is purely local and touches nothing outside the method.

Nothing here should change runtime behaviour. The similar cleanups in the speech engine (removing needless casts, replacing magic mode numbers with MMODE constants, correcting the mToValue spelling in a comment) are separate edits to that class. If a test exists, it only needs to confirm that GetSpeakWEB still returns the same URL for a given input, including multibyte text such as the Chinese test phrase.